Clearing the gift animation while it is drawing can break the view. The draw loop can then fail partway through a frame, and the frame is never posted, so the surface seems to stay locked and the animation stalls or goes blank. Clearing needs to work at any moment, and every locked canvas must be released even when drawing fails.

The drawing routine runs frame by frame. When isShowGift is set, it walks mList up to mSortIndex and draws the bitmap at each point with positive x and y. clear() resets mPath and empties mList, probably from another thread such as the UI thread. When the two overlap, mList.get(i) can run against a list that has just shrunk. The bare catch swallows the error, but unlockCanvasAndPost sits inside the try after the drawing code, so it is skipped, and the finally block does nothing with the non-null canvas. The surface then probably stays locked and later frames cannot get a canvas.

I will make two changes. First, I wrap the point loop and mList.clear() in the same syncObject lock, so the loop never sees the list change halfway through. I still need to check where else syncObject is used and whether other code that changes mList should take the same lock. Second, I move unlockCanvasAndPost into the finally block. I copy mCanvas to a local, set the field to null so a stale reference is never posted twice, and wrap the post in its own try, because posting after the surface is destroyed can throw. A test should call clear() repeatedly while frames render and assert that there is no stall and that every locked canvas is posted.